On the event details screen, cancelling, completing or rejecting a booking after the session token has expired does nothing visible: the loader disappears, no message appears, and the user is not sent to the session-expired screen the way other parts of the app do. All three actions should detect the expired session and take the user there. Rejecting a booking should also show the generic "something went wrong" message when the server returns no usable response for any other reason, so the user knows the rejection failed.

In the onResponse callbacks for eventCancelBooking, eventCompleteBooking and eventReject, everything sits inside a check that response.body() is not null, and only inside that check is response.code() compared to 401 to set IsSessionExpired and start TokenExpireActivity. With Retrofit, an unsuccessful response such as a 401 normally comes back with a null body and the payload in errorBody, so the 401 branch is probably never reached. The outer guard hides the very case the inner branch is meant to handle.

The smallest fix that keeps the existing structure is to widen the outer condition to "body is not null or code is 401". The inner 401 branch then runs for expired sessions, and the rest of the block still only runs with a non-null body. I would rather not reorder the branches or pull the 401 check outside, because that would touch the surrounding success and failure handling I am not changing here. For cancel I also reword the existing comment so it stays accurate: a null body with a code other than 401 still only hides the loader and shows nothing. For reject, a separate check before the main block shows R.string.something_went_wrong as a long toast when the body is null and the code is not 401. That way the 401 path gets no extra toast on its way to the session-expired screen.

Tests should mock each call. A 401 with a null body must set IsSessionExpired and launch TokenExpireActivity for all three actions. A null body with another code, for example 500, must show the toast for reject and nothing for cancel or complete. A normal response with a body must behave as it does now.